LiveSearchFragment no longer builds against the current shared base UI and helper libraries. It still uses the old generic shape of BaseRecyclerViewFragment, old field and method names, a ScreenUtils package that has moved, and sticky-header types with an unclear name that have been replaced by the sticky-headers library types. The sibling live and comment screens are being moved to the same APIs.

The live search screen should compile and behave exactly as before:
- divider spacing and background colour,
- sticky date headers whose taps reach the existing click handler,
- the two empty-state messages and images,
- searches by keyword and by date that refresh the list,
- the user's text size applied to items.

Right now LiveSearchFragment extends BaseRecyclerViewFragment with the parameters entity, presenter, adapter. It uses recyclerView and helper fields, calls adapter.setDataList, autoRefresh() and AppUtils.getTextSize(), and builds its sticky headers with f_2, a type whose name is unclear. The base fragment now takes entity, view callback, presenter, with no adapter type parameter. Its fields are recycleView and contentHelper. ScreenUtils lives under the device package and exposes dp2px rather than dip2px. None of the old references resolve, so the fragment simply does not compile.

The sibling screens point the way. ThemeLiveFragment, CalendarFragment2 and NewsCommentActivity are being moved to the same base API. I want LiveSearchFragment to follow the same pattern so the whole module reads consistently. The generic signature becomes LiveEntity, LiveCallback, NewsLivePresenter, which matches the LiveCallback<LiveEntity> interface the fragment already implements. The field and method renames are mechanical: recycleView, contentHelper, setItems, refresh() in place of autoRefresh() in both the date and keyword search paths, dp2px, and getFontSize.

The adapter needs more thought. Because the base class no longer carries the adapter type, adapter is only the generic base adapter. The sticky-header decoration and LiveTouchListener both want a StickyRecyclerHeadersAdapter, so I cast adapter to that interface when building StickyRecyclerHeadersDecoration and the touch listener. setTextSize is specific to LiveRecyclerAdapter, so I cast there too. Another option is to keep a typed field for the adapter, assigned wherever the adapter is created. But the other migrated screens use casts, and a second reference invites drift, so I stay with the casts. The cost is that a wrong adapter fails at runtime with a ClassCastException, not at compile time. I should confirm that the adapter this fragment creates is a LiveRecyclerAdapter and implements StickyRecyclerHeadersAdapter.

For the touch listener, the static onItemClick(View, int, long) is now registered through setOnHeaderClickListener, not setOnItemClickListener. That is the callback shape the touch listener exposes for sticky-header taps. I should check that LiveTouchListener still forwards ordinary item taps, so this fragment does not quietly lose row clicks.

A few things stay as they are. In setData, a non-empty result shows search_msg_empty with the prompt text, and an empty result shows msg_empty with "暂未搜索到结果" before delegating to super.setData. doInitData still seeds an empty list, calls loadByMode and presenter.restoreCache, then applies the font size inside the existing adapter-not-null check. The date and keyword search paths still guard on presenter != null, set the type and the date or query on the presenter, and then refresh. The divider still uses a 2.5 dp gap with the fbfbfb day-mode colour.

Beyond this file, the rest of the module and every caller of the old base API need the same treatment. Whatever still imports the old ScreenUtils package or refers to f_2 will not build until it is updated.

For tests, a compile of the live module is the first gate. After that I would check:
- sticky headers draw over the list after a search;
- tapping a header reaches onItemClick;
- an empty search shows the "no results" image and text, and a non-empty one restores the prompt;
- a keyword search and a date change each set the presenter state and trigger refresh();
- the item text size follows the user's font setting.